The zip export tests only check that an export succeeds. Nothing checks what a user sees when a server-side export job fails, and the PDF export path is part of that gap. I want coverage that a failed PDF export reaches the user as an error toast that names the file. A silent failure would leave users waiting for a document that never arrives.

This test class already drives exports through the stub server with async jobs. It uses a loop that sleeps 100 ms and calls settle() until a condition holds. What it does not cover is the failure path. The stub server can probably be told to fail a job, and I'll use setJobFailure(5) for that, which still needs a look at how the stub reads the number. FileStatusService polls the job until it ends and should turn the failure into a custom toast. That toast is built from a layout with a title view and a details view, so ShadowToast.showedCustomToast alone would not check both. I'll read the latest toast's view directly instead.

The test delivers FileStatusService, logs on, opens Documents, switches on async jobs and failure, then runs action_export_to_pdf from the context menu on Welcome.txt. Because polling takes time, I'll wait up to 150 iterations for the details text to equal ntf_pdf_export_failed formatted with the file name. The latest toast may be null while waiting, so a small helper returns null in that case. After the wait, the test asserts the details text and that the title is ntf_title_error.